The broadcast receiver field in the base activity that forwards "type_notification" broadcasts to onChangesActivities is misspelled ("Actities" instead of "Activities"). The typo appears at its registration in onResume, its unregistration during teardown, and in an explanatory comment near where dataSendMapTracking is set. It makes the code harder to search and read, and the name does not match the onChangesActivities hook it feeds. The name should be spelled correctly everywhere, with no change in behaviour.

The base activity keeps a BroadcastReceiver field, currently named mChangesActitiesReceiver. onResume registers it with LocalBroadcastManager for the "type_notification" action. Teardown checks it for null and unregisters it, ignoring IllegalArgumentException. Its onReceive hands the latest dataSendMapTracking to the subclass hook onChangesActivities. A comment in the notification-handling code also names the field, to explain why dataSendMapTracking must be set before the broadcast goes out. The only problem is the misspelling, which breaks searches for "Activities" and stands apart from the hook name. I am renaming the field to mChangesActivitiesReceiver and updating all three code references and the comment together. Renaming is cleaner than adding a correctly spelled alias, which would leave two names for one receiver.

The field has no access modifier, so it is package-private. Subclasses in the same package, or other classes in that package, could reference it directly. Before renaming I need to search the project for the old name. Anything that still uses it would fail to compile, which would show up at once but should be fixed in the same change. The field's behaviour stays exactly the same: the same IntentFilter action, the same null check and try/catch on unregister, and the same onReceive body. No new test is really needed. A successful build confirms that nothing still points at the old name. An existing check, if one exists, that a "type_notification" broadcast still reaches onChangesActivities after onResume would confirm the receiver is still wired up.